Our click-throttling helper, clickN, should pass the tapped view to its callback the way Android's own click listeners do. Today the callback gets nothing, so any handler that needs the view has to capture it from outside. The moment bean's level name and selected pulse model should also read as ordinary Kotlin properties instead of getter calls. Both changes need to leave the course editor and the free-mode list working exactly as they do now. That covers the pulse, group, rest and expand controls, chip selection and the row menu.

In the course editor adapter, the bind code runs inside a scope where `it` is the row binding. Every clickN block refers back to that binding through the implicit `it`: `it.tvRestTime`, `it.viewMoreInfo`, or passing `it` into updatePulseDuration, updateTimes and updateGroupCount. That only works because clickN's lambda takes no parameter today. The free-mode adapter has the same pattern with `it.tvModelName`. The adapter also calls `data.getLevelName()` and `data.getSelectPulseModel()` on MomentBean in several places, including the two step helpers getPulseInterval and getPulseDuration.

Once clickN hands the clicked View to its callback, a block written as `{ ... }` gets its own implicit `it` of type View. That shadows the binding. Most bodies would then fail to compile, because a View has no `tvRestTime` and can't be passed where a binding is expected. Any body that only touched members a View also has, such as `isSelected` or `visibility`, would probably compile and quietly act on the wrong object. That is the risk I care about, so I'm not relying on the compiler to catch every site.

I'll declare the parameter explicitly as `_ ->` in each clickN block. The outer `it` then still means the binding, and every body stays as it is. I considered renaming the outer scope's `it` to a named binding, like `binding`, and using the view parameter as `it`. That touches far more lines, and none of these handlers actually needs the view. `_` also states plainly that the argument is deliberately ignored. The chip's `child.clickN` gets the same treatment, because its body reads `it.tvPulseModel` and the other texts through the binding.

For MomentBean, the level name and selected pulse model become properties, so each call site switches to `data.levelName` and `data.selectPulseModel`. The null-safe `?.apply` and `?.run` chains stay the same. If no model is selected, the texts stay blank and the step helpers still return 0. The chip handler has to keep its order. It calls updatePulseConfig first and reads selectPulseModel after, so the texts and listener get the newly selected model rather than a value cached before the click. That only holds if the property is computed on each read rather than stored once. I'll need to confirm that in MomentBean.

Other callers of clickN and of the old MomentBean getters probably exist outside these two adapters. I still need to find and update them, checking each lambda body for the same shadowing hazard.

Behaviour should not change, and that is what a test should pin down. Tapping add or subtract on duration moves pulseInterval by 0.5 and never goes below 1. Pause moves by 0.5 and never goes below 0. The add/sub views' selected states follow the limits in the comment: duration below 10 and above 1, pause below 10. Rest subtract is enabled only while restTime is above 0. Tapping the base info or params toggles viewMoreInfo between GONE and VISIBLE. Tapping the more icon records holder.adapterPosition at tap time, even after rows shift. In the free-mode list, tapping an already-selected mode does nothing. A chip starts checked only when its id matches the selected model's id.